The scripted app runner drives screens under Robolectric, but it falls short on several screens. It cannot tap QMUI tabs, because those tabs draw their own text. It cannot reach a pager that sits inside a wrapper such as a banner. It cannot tap a view that has neither an id nor text, and it has no way to swipe. Results and permission answers are not delivered the way the system delivers them, so a second permission request can come back empty. Dialogs that are still showing outlive their finished activity. The runner should behave like a device so these flows run end to end.

Today the runner finds a view by id or by TextView text, clicks it by firing its click handler, and pages a ViewPager with a smooth scroll. It answers permission requests by calling onRequestPermissionsResult straight on the activity. It passes results back through shadowOf(below).receiveResult, and it handles back by calling onBackPressed. When a screen finishes, the runner destroys its controller and does nothing more. Each of these shortcuts skips a step a device would take, and some of the app's screens depend on exactly that step.

The permission case is the clearest. Activity keeps a pending request, and only dispatchRequestPermissionsResult clears it. If I skip that path, the next request is cancelled at once with empty results. So I will build the Intent with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras and call dispatchRequestPermissionsResult by reflection, falling back to the old direct call if the method is missing. If the invoked method throws, I unwrap InvocationTargetException so the test sees the real cause, which means answer now throws Exception. For results I will use callOnActivityResult with the recorded requestCode, because receiveResult works from the intent and goes through the shadow's own matching. Back becomes a KEYCODE_BACK down and up through dispatchKeyEvent, so an activity that overrides onKeyDown sees the key as well.

QMUITabView draws its text itself, so findTextIn cannot match it as a TextView. I will read its mTab field by reflection and compare QMUITab.getText(). Clicking such a tab has to go through touch events, because it has no ordinary click listener. Banners wrap a pager, so "item" and "page" will first look for a direct ViewPager or ViewPager2 child of the found view and use that. For a plain ViewPager I set the page without animation, the way a tab tap does, so no scroll is left half done between frames. I also need two new commands. "at" dispatches a down and an up at raw coordinates on the first window. "swipe" drags from the view's centre in ten moves, idling 16 ms of the looper between them, so the gesture's velocity tracking sees real time pass. For sliders without getters, number will fall back to a field named after the getter with "get" stripped and the rest lowercased, which reads min, max or progress.

On finishing, I will close the activity's leftover windows, meaning every window whose context unwraps to that activity other than its decor view. I apply this both to the top screen and to a screen below the top that finishes quietly. Before destroying, I sleep briefly and idle the main looper, so work the app posted around finish() still runs, as it would on a device. One more problem: getNextStartedActivityForResult is recorded for the whole app, so a lower screen's shadow could claim starts the top screen made. I will drain starts only while s is the top screen.

Edge cases. tabText returns null when mTab is missing, and equals(null) is simply false. pagerIn leaves real pagers, recyclers and adapter views alone. It also looks only at direct children, which I expect covers the banners in this app, though that assumption needs checking. The removal loop copies the window list first because removeView changes it.

Tests should check that a second permission request after a first one gets real results, and that a result reaches onActivityResult with the right request code. They should check that a dialog left open disappears when its activity closes, that a QMUI tab can be found by its text and tapped, that page and item work on a banner, and that back reaches onKeyDown.